The level icon helpers in MeshowUtil are named getRankResIdA, getRankResIdB and getRankResIdC. Nothing in those names says which one draws the rich level, which the star (actor) level and which the place badge. That makes call sites easy to mix up. Give them descriptive names and update every caller. Behaviour stays the same.

Today getRankResIdA maps a level to an entry in LEVEL_ICONS and returns -1 when the level is out of range. Its doc comment calls it the rich level icon. getRankResIdB is the star level icon and simply delegates to A. getRankResIdC returns a place badge: -1 for a negative position, one of RANK_BADGES for the first three, and rank_badge_default otherwise. Callers have to remember which letter means what. The RichTextRenderer comment even has to spell out that B is the actor level and A the rich level. I'll rename them to getRichLevelResId, getStarLevelResId and getRankBadgeResId, matching the doc comments.

I'm considering folding B into A, since they are identical. I'm keeping them separate, because the two meanings may diverge later and keeping both names makes each call site say which one it means. Every caller needs updating: this activity's badgeView and iconView, and the discovery, rank, wealth and room-search adapters, plus the renderer and its comment. Other callers probably exist, so I'll search the project for any remaining old names. The -1 handling at call sites stays as it is. A test should check that each renamed helper returns what the old one did, including -1 at the edges.